Voice signatures in the test server are filed under the caller's address, so every client on the same machine shares one signature and it has nothing to do with who is signed in. Signatures should belong to the signed-in user, now that the server supports mobile sign-in.

Right now UserPlayVoiceSignActvityTest checks `signatures().has("127.0.0.1")`. It asserts the key is present after `uploadRecording` and absent after the play page deletes the signature. That shows the stub keys the signatures map by the request's remote address. That was fine when there was no idea of a user. With sign-in coming to the server, and LoginActivityTest checking that a mobile number maps to a uid under `logins`, the address is the wrong key. Two users on one host would overwrite each other.

I will key the map by the user id the request carries. That id is probably the one the test fixture signs in as, "1001", but I still need to check where the fixture sets it. I prefer that to keying by mobile number because `users` is already keyed by uid. The server's upload and delete handlers need to read the uid. The assertions should pin the entry under "1001" after upload and its removal after delete, with status 0.